Resizing a ViewPager2 to fit its current page works, but the actual measuring logic is hidden inside a shared numbered dispatcher class. A reader of updateViewPagerHeight cannot see what it does without decoding an integer kind and untyped casts. The behaviour should stay the same, and the logic should be readable where it is used.

Right now updateViewPagerHeight posts DispatchRunnable(16, this, view) to the fragment's view. Branch 16 of that class casts the first argument to ViewPager2 and the second to View. It measures the child at the pager's exact width with an unspecified height. It then reassigns the pager's layoutParams.height only when that height differs from the measured height. The magic number and the Any? casts make this fragile. A wrong argument order would only fail at runtime with a ClassCastException, and the code is hard to follow.

I'll post a plain lambda that does the same work inline. It keeps the comment and the guard against an unneeded layout request, and it still runs inside view.post so the pager has a width by then. Inside the lambda, width, layoutParams and setLayoutParams resolve against the ViewPager2 receiver, which matches the old run block. I need the ViewGroup import. The DispatchRunnable import goes away if nothing else in this file uses it. Case 16 gets deleted from DispatchRunnable. Any other callers that pass kind 16 still need a check. A test should confirm that the pager's height matches the page's measured height, and that layout params are not reassigned when the height is already equal.